In InnerListView, the "no move past the slop yet" state of mLastY is written as the bare literal -2147483648 in two places. Its meaning is unclear without the nearby comment, and the two copies could drift apart. It should read as the obvious sentinel it is, with behaviour unchanged.

Right now mLastY starts as the float -2147483648. It is set to that same value again when a touch goes down, right after mDownY takes the truncated raw y. The comment there already says Integer.MIN_VALUE marks that no move past the slop has happened yet. The code, though, spells out the number, so a reader has to know that -2147483648 is the int minimum. The two literals are also separate copies that someone could later edit apart. Writing Integer.MIN_VALUE in both places makes the code say what the comment says.

The value stays the same. Integer.MIN_VALUE is an int, and widening it to float gives exactly -2147483648, so any comparison against the sentinel in onTouchMove or elsewhere behaves as before. That is worth checking anyway, because the other read sites may compare against a literal. I considered a named constant of our own, but it adds little over the standard one the comment already names. A test would only need to confirm that mLastY equals Integer.MIN_VALUE after construction and after a down event.